The test that checks show and click reporting for bid and searchad ads does not exercise the path a real app uses. It builds each ad's binder by hand, binds it to a bare FrameLayout with an empty listener wrapper, and clicks that layout. So it says nothing about whether ads loaded through the public SDK entry point, rendered into an activity and clicked, really post show and click events with the right provider, code id and scene. The test should go through the public load path and a real view, and check only the show and click events.

Right now the test starts the plugin, loads a bid ad from the local "test_bid" source config and a searchad ad from an inline config, and takes entries 0 and 3 from the `ads` list. For each one it calls `bindAction` with a fresh `BaseAdWholeListenerWrapper`, calls `onViewAttached` on a new FrameLayout, and calls `performClick`. It then waits for at least four events and expects exactly four strings: show and click for bid, then show and click for searchad. This skips the facade, the template views and the real attach-to-window behaviour, and it relies on the index layout of `ads`. So the plugin's event reporting is checked against a path that apps never take.

My plan is to drive everything through `AdSdkFacade.loadAd` on a Robolectric activity. I pass a `Recorder` proxied as both `AdViewListener` and `IAdStateListener`. For searchad I need a scene name that maps to an inline config. `Recorder.localScene("searchad", "search_scene", "YOUR_SEARCH_SLOT_ID", 0)` probably registers that, and it is worth confirming that it keeps "search_scene" as the reported scene. After `onLoadedView` fires, its second argument is a list of views. I take the first, set it as the activity's content, idle the main looper so attach and show callbacks run, and then click the view. The cast of that argument is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The imports change with it: `BaseAdWholeListenerWrapper` goes, and the two listener interfaces come in. The old `load` helper calls are no longer used here.

The real request path also posts its own lifecycle events, such as start, request and return_yes. So the wait threshold has to rise. I use at least ten in total, which assumes three request events per ad plus show and click. If the request path emits a different number, that wait either times out or passes too early, so it needs checking. The collected list has to keep only events whose name matches show or click. Otherwise the exact-equality assertion would break on the request events.

The assertion itself stays the same. Show then click for bid with YOUR_BID_SLOT_ID and scene test_bid, followed by show then click for searchad with YOUR_SEARCH_SLOT_ID and scene search_scene. Because the loop is sequential and each click follows its show, the order should hold. One thing still needs a look: whether `performClick` on the root template view actually reaches the ad's click handler, or whether the handler sits on a child view.